The permission popup in the user module calls its popup library through short, unclear method names such as M0, t0, U, E1, u1 and v1, and imports a NonNull2 annotation from an unclear checker package. These names don't match the public BasePopupWindow API the rest of the module is moving to. That makes the class hard to read, and it probably won't build against the library's real method names. The popup should use the library's real lifecycle and setter names, with behaviour unchanged.

Today the class sets its layout in the constructor through M0 and overrides t0 to call super, then E1 with Gravity.CENTER, then bindViews. It overrides U so that a set forceUpdate flag consumes the back press by returning true, and otherwise defers to super. When setForceUpdate(true) is called, it hides noButton and footerView and passes false to u1 and v1. From how each is used, these are plainly the content view, view-created callback, back-press handler, gravity, outside-dismiss and outside-touch hooks of BasePopupWindow. The sibling popups in this module are being moved to the same named API in the same way, so I want this file to match them: setContentView, onViewCreated, onBackPressed, setPopupGravity, setOutSideDismiss and setOutSideTouchable.

The override signatures matter most. If onViewCreated or onBackPressed don't exactly match the library's methods, the @Override annotations will catch it. The parameter keeps androidx NonNull, and the second annotation becomes JetBrains NotNull in place of NonNull2. I'm keeping the logic exactly as it is. Back is swallowed only while forceUpdate is true. Passing false to setForceUpdate still only clears the flag and doesn't restore the hidden views or the outside-touch settings. The setters still need onViewCreated to have run first. I'll reword the Javadoc that names t0, u1 and v1. The inline comment in onBackPressed still says U, so it needs a look too.

A test should check three things. With forceUpdate set, onBackPressed returns true without calling the base class, and without it the base result comes through. setForceUpdate(true) hides both views and turns off outside dismiss and outside touch. After creation the popup's gravity is CENTER and the text setters work once the view has been created.